The photo editing screen is full of bare numbers where Android constants belong. Toast durations are passed as 0, the progress dialog style as 1, layout sizes as -1, and API levels as 26 and 19. Some of these carry comments explaining what the number means, and others have no comment at all. That makes the code hard to read and easy to break when someone edits it. I want the same behaviour expressed with the framework's named constants, so the intent is clear from the code itself. The same cleanup applies to the list adapter's text view size.

Right now the activity passes raw integers to framework APIs. Every Toast.makeText call uses 0 for the duration. That includes the "Can't pick this photo" toasts in loadPhotoSelect and its load-failure callback, "Download Canceled" in the dismiss listener, and "Can't save this photo" after saving. The download progress dialog calls setProgressStyle(1). The boke image view and the sticker layer are created with -1, -1 as width and height. The orientation lock is guarded by SDK_INT != 26, and scanPhoto branches on SDK_INT >= 19. All of these work, but the reader has to know or look up what each number means. The code already admits this: two comments exist only to translate the numbers, "The 0 here is Toast.LENGTH_SHORT" and "Style 1 is ProgressDialog.STYLE_HORIZONTAL".

My fix is to put the named constants in place of the numbers. Toast.LENGTH_SHORT is 0, ProgressDialog.STYLE_HORIZONTAL is 1, FrameLayout.LayoutParams.MATCH_PARENT is -1, Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.KITKAT is 19, so the compiled behaviour is unchanged. Once the constants are there, the two translation comments say nothing the code does not, and I delete them. I keep the comments that explain why, such as the one about API 26 not requesting an orientation and the one on the z-order of the added views, because the constants do not carry that information.

The other option the code suggests is to keep the numbers and add comments at every site, the way two places already do. I'm rejecting that because comments drift away from the code, while a constant is checked by the compiler. Another option is a local constants class, but that would just wrap framework names that already exist.

There is one related simplification. The calls to com.ixleren.collagephoto.Util.createImageView and createLayer use the fully qualified name. I want to shorten them to Util. That only works if the unqualified Util in this file resolves to the collagephoto class. The file also refers to com.ixleren.lib.Util, still by its full name in checkExitFile and deleteDir, so the names clearly clash. I need to check the imports and package before shortening; if Util resolves to something else, the call would bind to the wrong class or fail to compile. For the layout sizes, MATCH_PARENT is -1 on every LayoutParams subclass, so FrameLayout.LayoutParams fits here, since layoutRoot is a FrameLayout and the helpers probably build FrameLayout params. I should still look at what createImageView and createLayer actually do with those arguments. witdhScreen stays as it is, since it is a real dimension and not a sentinel.

The list adapter has the same problem: createTextViewCENTERLEFT is called with -2, -2, which I will write as FrameLayout.LayoutParams.WRAP_CONTENT. I should search the rest of the project for other 0 toast durations and -1/-2 sizes. I'm leaving the raw intent action string in scanPhoto alone for now, because it is not one of these magic numbers.

Since every replacement has the same value, a test should confirm that nothing changes. Toasts should still show briefly. The download dialog should still show a horizontal bar up to 100. The boke overlay and sticker layer should still fill their parent. Orientation should stay locked to portrait except on API 26. Media scanning should still use the single-file path from KitKat on. Compiling is the main check that the Util reference resolves to the intended class.